The message view binding, like its sibling bindings, currently implements an unclear local interface (k2.a_2) and looks up its children through an unclear helper (b_2.a). It is not a standard AndroidX view binding, so callers cannot treat it as one or fetch its root through the usual contract. It should behave as a regular AndroidX view binding, consistent with the other bindings being moved over.

Right now ViewMessageBinding implements k2.a_2 and its static bind method finds btn1, btn2, icon and message by calling b_2.a on the given view. Each lookup is nested in a null check, so the first missing child ends the chain. The other bindings are moving to androidx.viewbinding.ViewBinding with ViewBindings.findChildViewById. Examples are ViewTipBinding, ViewTipsInfoBinding, LimitedTimeOfferBinding and InAppProductBinding. Leaving this one on the old pair would make it the odd one out. Its callers probably expect the same contract as the rest.

The change itself is mechanical. I swap the k2 import for the two androidx.viewbinding imports, make the class implement ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById using the same view and id. The casts, the null-check chain, the btn1→positiveButton and btn2→negativeButton order, and the inflate path stay as they are. ViewBinding requires getRoot, so I add one that returns this.rootView. I keep it returning View here, because InAppProductBinding narrows to CardView and I have no reason to narrow this one. Anything else that still references k2.a_2 or b_2 needs a look once all the bindings are converted. A test should bind a layout that has all four ids and check that each field is filled and getRoot returns the bound view. It should also drop one child and confirm bind still fails.